The Javadoc comments in the Robolectric tests begin with short requirement codes such as Q8–Q17, L1–L12 and V1–V12. These codes are not defined anywhere a reader can look them up, so they add noise to the descriptions. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and do not go stale as the numbering moves on.

In QuestionStudyTest, the class comment and several method comments start with labels such as "Q8, Q9, Q10, Q11:", "Q15, Q16:" and "Q17:". The sibling classes LearningTest and VipTest use "L…" and "V…" codes the same way. The prose after each label already states what the test covers, for example the hub opening groups, chapters, signs and skills, or subject 3 listing light simulations and playing a broadcast. The code is the only part a reader cannot check. I could add a legend that maps each code to a requirement, but that is one more thing to keep in sync. Dropping the prefixes is simpler and loses nothing the sentences do not already say.

I strip each prefix and capitalise the first word left behind. In the multi-line comment on the pending-score test, only the opening phrase changes and its wrapping stays as it is. Test names, annotations and assertions are untouched, so behaviour cannot change and nothing new needs testing. The same cleanup applies across the other test classes, and a project-wide search for leftover "Q", "L" or "V" prefixes in comments will confirm none remain.